Several screens build ARouter routes and pass extras using hand-typed string literals, such as the web fragment path and the "url" key. A typo or rename would fail only at runtime. These should point to the shared route definitions so callers and targets stay in step.

In LibWebYouZanActivity, the YouZan fragment comes from ARouter.getInstance().build("/web/libWebYouZanFragment"). The page address goes in via withString("url", url), and the result is cast to LibWebYouZanFragment. The comment above says the route must resolve to that fragment and that the url travels under the "url" key. Nothing in the compiler enforces either of those. If the fragment's @Route or its injected field name changes, the cast throws or the url quietly arrives as null. Other screens, like the login agreement links that use "/web/libWebActivity", repeat the same literals.

I'll switch to the path-object constants in WebPath, LIB_WEB_YOU_ZAN_FRAGMENT and URL, the same way LoginPath is already used. I'm not adding a local constant, because the point is one shared definition. Those constants must resolve to exactly the current strings, or routing breaks. The fragment's @Route and its url field should probably reference the same constants. WebPath may need an import here. A test should check that navigation still returns a LibWebYouZanFragment and that it receives the url.